The per-screen interstitial toggles in AppConfig use a terse "Inter" abbreviation, such as settingInterEnabled, timeInterEnabled and binaryInterEnabled. Next to their siblings settingBannerEnabled and timeNativeEnabled, the meaning is unclear. Spell these flags out in full so the ad config reads consistently, with no change to ad behaviour.

SettingsActivity reads AppConfig.settingInterEnabled in two places. In onCreate it is passed to getInterstitialController().onActivityResumed to load the ad. In stepBack it goes to InterstitialManager.showFromCompanion together with an ActivityFinisher. The banner flag right beside it is already spelled out as settingBannerEnabled. I am renaming the config field to settingInterstitialEnabled and updating both call sites so the same flag still governs loading and showing. If only one site moved, the build would fail, or, with an alias kept, the two could drift apart.

This is a rename across the whole family. Time, Binary, Currency, Calculator, Volume, Compass (in QiblaActivity), CountryDetail and Emergency all follow the same pattern, and the AppConfig declarations need renaming too. I prefer a clean rename over leaving deprecated aliases, because the compiler will flag any usage I miss. I still need to check for reflective or remote-config keys that might depend on the old field names. No behaviour changes, so a compile plus a smoke check that interstitials still appear on back navigation should be enough.